The over-time compute panel's two quick-select buttons, one for centrality measures and one for fast measures, find their measures by working on the individual key set items. They read each item's properties and set its selection directly. The key set subsystem is being reworked so that the model owns selection and property lookup. The panel has to keep the same behaviour and compile against that reworked model.

Right now each button handler first calls setAllItemsSelected(false) on the key set model. It then walks getKeySetItems(), reads a property from each KeySetMeasureItem and calls item.setSelected(true) on the matches. For centrality, the match is a LAST_NAME value whose lowercase form contains "central". For fast, it is a COMPUTATION_TIME value equal to "fast", ignoring case. Elsewhere in the rework, selection goes through keySetModel.setSelected(item, true), and property values come from the model's getPropertyValue(item, propertyId). Calling setSelected on the item probably stops being the right path, and it may no longer reach the model's selection tracking.

I could rewrite both loops inline against the new model calls. But then the panel would keep knowing which measure property defines each group, and the two buttons are clearly measure-manager concepts. So I'll give MeasureManagerModel one method per group and have each handler call it after the existing clear-all. That drops the panel's KeySetMeasureItem import. The new methods must keep the exact matching rules: substring and case-insensitive for centrality, whole-value and case-insensitive for fast. The current comment notes that a null LAST_NAME throws, so I still need to check how the model methods handle a missing property. A test should load a measure set, press each button, and check that exactly the expected measures end up selected and every other measure is cleared. It should also check that selection listeners see the change.